The asset list screen calls its pull-to-refresh list through single-letter methods: Y, K, U and B. Nobody reading the screen can tell what those calls do. Other screens that use the same list widget are being moved to its descriptive method names, such as setAdapter and onRefreshComplete. This screen should follow, so the code reads the same everywhere and can be maintained. Its behaviour must not change: the indicator stays hidden, pull-to-refresh still triggers a reload, the adapter is attached the same way, and the refresh state still ends when data arrives.

In AssetListActivity the PullToRefreshListView is set up with listView.Y(), then listView.K(new MultiCallbackHandler(this, 4)), then listView.U(adapter). Both response paths call listView.B(), and the static one calls it through assetListActivity. The same calls in the neighbouring activities map as follows: Y is setShowIndicator(false), K is setOnRefreshListener, U is setAdapter, and B is onRefreshComplete. ReplayNoteListActivity already calls setAdapter and getRefreshableView, and BooKCommentListActivity already calls setAdapter, on the same widget type, so the descriptive API exists. I swap each opaque call for its named counterpart in place, with the same arguments and order. I don't add wrappers or helpers, because the goal is to match the other screens and nothing more. Elsewhere X maps to setOnScrollListener and W to setOnItemClickListener, but this screen uses neither.

The first response handler clears dataList just before it checks the size. Because of that it always shows the default view and never reaches the adapter branch. That is a separate problem, and I leave its logic alone here; only the refresh-complete call in it changes. I still need to check that onRefreshComplete and setShowIndicator(boolean) are public on the widget class this project builds against, and that MultiCallbackHandler works as a refresh listener. The build proves most of this. A quick manual check should confirm that pulling down reloads the list, that the spinner stops after a response, and that the indicator stays hidden.